The second parameter of `initData` in the presenters is named `FastMap`, but it carries the API method path, such as "api/company/funinfo". It is not a map. The capitalised, misleading name makes the branching on endpoint strings confusing to read and to maintain. Every presenter should give this parameter a name that says what it holds, with no change in behaviour.

In this presenter, `initData(Object o, final String FastMap)` copies the incoming HashMap into `map` and passes `FastMap` to `putCommonParams`. It then compares `FastMap` to "api/company/funinfo" or "api/company/funinfoupdate" to pick the response type for the OkGo POST, and passes it back to the view through `baseView.backData` inside the anonymous callbacks. The value is plainly an endpoint method string. The name `FastMap` is unclear, suggests a collection, and breaks Java's lowerCamelCase rule for parameters. I'll rename it to `method`, which matches what it means and probably matches what `putCommonParams` does with it.

The parameter has to stay `final`, because the anonymous `NewJsonCallback` instances capture it. Every use must be renamed together, including the references inside the callbacks, or the code won't compile. A Java parameter rename does not affect overriding, so the base-class signature needs no change. I'll still apply the same rename in the sibling presenters (FunctionDetailPresenter, ForgetPasswordPresenter, FunctionOrderPresenter and others) so the pattern stays consistent. There is no behaviour change to test. Compiling is the check, along with confirming that each endpoint still triggers its matching request and that the same method string reaches `backData`.